The climate parameter definitions for the custom biomes wrap each fraction bound in redundant casts, for example `(float) (-1F / 7F)`. Those expressions are already floats. The casts add noise and make the ranges harder to read and check against the width notes in the comments. The bounds should read as plain fractions, with every biome's climate placement left exactly as it is.

Today `PARAMETER_POINT` in `FornetMountainsBiome` builds its ranges with `Climate.Parameter.m_186822_`. Some bounds are written as `(float) (-1F / 7F)`, and the weirdness range wraps `(float) -0.12340445F` and `(float) 0.16230983F` the same way. Dividing two float literals already gives a float, and a float literal is already a float, so the casts do nothing. They only clutter the line. Next to them the other ranges use bare literals like `0.55714285F`, so the style is mixed.

I'm dropping the casts and keeping each expression as written, `-1F / 7F` and so on. That keeps the fraction visible so it matches the comment about equal range widths. I'm not turning the fractions into decimal literals, because that would hide the 2/7 widths. The values stay bit-for-bit identical, so placement can't change. The same cleanup applies to `GrimForestBiome` and `FrostBittenFieldsBiome`, and probably other biome classes too. Beyond it compiling, a useful check is that each `PARAMETER_POINT` compares equal to its previous values.